Category browsing can crash. Asking for the stores of a category that has no POIs, or building the combined "all" category when some category has no entries, throws an exception. Reloading category data can also leave stale groups from the previous load. Empty categories should yield empty lists, and each load should start clean.

Right now `poisByCategory.get(...)` returns null for any category id that never got an entry, and that result goes straight into `addAll`. Passing null to `addAll` throws a NullPointerException. Two places hit this. One is the loop that builds the `allLabel` aggregate over `categories`. The other is `getStoresByCategory`. A category declared in the data but with no POIs is enough to trigger it.

I'd rather guard at the point of use than pre-populate empty lists for every category. The guard covers both callers. It also covers lookups with ids that were never declared, and it doesn't depend on how the map gets filled. In both cases a missing list simply adds nothing, so the caller still gets a fresh, possibly empty, `ArrayList`.

Separately, the parse routine clears `stores` before reloading but never clears `groups`. A second parse probably appends duplicates, so I'll clear `groups` whenever it is non-null.

Tests should check three things:
- `getStoresByCategory` returns an empty list for an unknown id.
- The all-category aggregate builds without error when one category has no POIs.
- Parsing twice does not grow `groups`.